The game tests launch MainActivity on a simulated device whose clock reads an arbitrary fixed date, not today. Anything in the app that depends on the date can then behave differently than on a real phone. Both test entry points should launch the activity with the device clock set to the real current date. The banner check should also confirm that exactly one style is added.

Right now GameStart.start and GameTest.start each call Robolectric.buildActivity(MainActivity.class).setup() directly. Under Robolectric the device clock starts at a fixed simulated instant, so whatever the app reads from the clock at launch is far from the real date. I want one shared static launcher in GameStart. It calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then builds and sets up the activity. GameTest calls that launcher and no longer needs its Robolectric import. One helper keeps both classes launching the same way, which is better than repeating the clock line in each place or in a @Before. Robolectric's clock probably only moves forward, and the real date is ahead of its default, so the call should take effect. After launch, idle() still advances the clock from that new starting point.

With a realistic date, I also want the banner test to be stricter. After idle(60000), checking only that the last entry is BANNER_STYLE would still pass if extra styles were added. The test should assert that the size is styles + 1 and that the entry at index styles is BANNER_STYLE.